Across the codebase, non-null parameter checks are written in several inconsistent and unclear forms: `wo0.j`, `Intrinsics.j`, `NullChecks.checkParameter`, and `NullChecks.checkParam`. The goal is a single, readable, standard check everywhere. Readers should be able to tell at a glance what each guard does, and the checks should behave uniformly.

Right now `PickTaskFragmentArgs.fromBundle` guards its `bundle` argument with `wo0.j(bundle, "bundle")`. The name is unclear, so a reader has to go find the helper to learn that it is a null-parameter check. Other classes use `Intrinsics.j` or `NullChecks.checkParameter` or `checkParam` for the same job. I'm replacing all of them with Kotlin's `Intrinsics.checkNotNullParameter`. That is the standard runtime check Kotlin itself emits, so its meaning and its exception are well known. Renaming the local helper instead would still leave several parallel entry points to maintain.

In this file the change needs the `kotlin.jvm.internal.Intrinsics` import. The argument name "bundle" stays the same, so any message that names it stays the same. The class-loader setup runs after the check, as before. The same swap applies to the args classes, serializers, adapters, sinks and ad callbacks. After that, `wo0.j` and the `NullChecks` variants probably have no callers left, but that still needs a look. A test should confirm that `fromBundle(null)` still throws before anything is read from the bundle, and that the exception names the parameter.